The goal cache source and the goals repository take a FuxListener as their "goalFilter" and call FuxListener.isValid on goal data. That ties goal validity to an unrelated listener type. Both should depend on TimeProvider for this check, so the cache and repository validate goals the same way.

CachedMitaVanSource returns a cached entry as an IDLE DataLoadingState under two conditions. First, its age, measured from getUpdatedAt() to a fresh DateTime, must compare below CacheConfig.CACHE_TTL, so an entry exactly at the TTL counts as expired. Second, the static FuxListener.isValid must accept its data. The constructor takes a FuxListener goalFilter but never stores it, so the only real dependency is that static call and the import. MitaVanRepositoryImpl uses the same static isValid and also keeps goalFilter in a public field.

I am retyping the goalFilter parameter and import to time.TimeProvider and routing the static isValid through it, in both classes at once so the filtering stays consistent. I am not storing the parameter in the cache source, because the check is static. The TTL comparison and its strict bound stay as they are. Whatever constructs these classes, probably the DI wiring, still needs a look so that it passes a TimeProvider.

A test should pin down three cases: a fresh entry with valid data comes back IDLE, an entry aged exactly CACHE_TTL does not, and invalid data is rejected even when the entry is fresh.